The elevated surface code is hard to follow because its names mislead. Density appears to come from an elevation key, and the surface seems to be made clickable, when the remembered callback probably describes semantics. The names should say what the code actually does, so maintainers stop misreading it.

Right now `ElevatedSurface` reads the density from `ElevationKey.DENSITY` and uses it to turn `blurRadius` into pixels. It then remembers a `StateHolderCache(8)` and passes it, with `false`, to `ClickableUtils.clickable` on the clipped chain. Nothing here behaves like elevation or click handling. The consumed value is the ambient density, and the remembered callback, with its boolean, probably looks like a semantics block, not a click handler. I could add comments explaining the mismatch, but the same misleading names are used across other files. The same kind of cleanup is already happening there: button naming is moving to context menu naming, and text field option types are getting their real names. So I will rename the types and call sites to match what they do.

The change should be a rename only. The arguments stay the same: the remembered object is still built with 8, and the call still gets `clipped`, `false` and the cached callback. Every other user of the old key, class and helper still needs checking and updating. A test should confirm that the blur radius conversion and the resulting modifier chain are unchanged.